The reward details model built by the hub mapper uses names that no longer match the rest of the loyalty challenge reward code. Other reward models and requests are being renamed in the same pass. The mapper should fill the model under its current property names, with each value still coming from the same reward source. It should also no longer suggest that a reward's translation keys can be missing. Otherwise the module does not build, and the naming stays inconsistent.

Right now `HubRewardDetailsInfoMapper.apply` builds `RewardDetailsInfo` with `rewardId`, `type`, `informationHeader`, `informationDescription` and `ctaInfo`. The model is being renamed to `id`, `rewardType`, `title`, `subtitle` and `cta`, so the mapper has to use those names. The source of each value stays the same. `id` still comes from `reward.rewardId` and `rewardType` from `reward.type`. `title` still resolves `translationKeys.informationDescriptionHeader`, `subtitle` resolves `translationKeys.informationDescription`, and `cta` still comes from `rewardCtaMapper`. `milestoneId`, `status` and `voucherType` keep their names. I'm renaming fields only, not changing behaviour.

The private `getTranslation` takes a nullable `DynamicTranslation?`, and its doc comment leaves null handling to the dynamic translations mapper. The reward information use case already passes a non-null `DynamicTranslation` to the same mapper. So I'm making this parameter non-null and dropping the comment, which would now be misleading. The translation key fields are probably non-null already, but the compiler will tell me. Any caller or test that builds `RewardDetailsInfo` or reads the old property names still needs a look. A mapper test should check each renamed field against its source, especially that `title` and `subtitle` are not swapped.